The analytics tracker classes do their parameter null checks through calls to `ad3.f`, a helper whose name says nothing about what it does. Reading `CensorAnalyticsTracker` means guessing what `ad3.f(screen, "screen")` is for. The same helper is used across the code base, including the fact-check tracker and the shared click dispatcher. These checks should use Kotlin's standard runtime null-check helpers so their meaning is obvious. Behaviour must not change: the same arguments are checked, in the same order, with the same names reported.

Right now `CensorAnalyticsTracker` imports `unnamed.ad3` and calls `ad3.f(x, "name")`. It does this once in the constructor for `kooAnalytics`. It does it six times in each of `trackCensorClick` and `trackCensorGlance`, for `screen`, `location`, `contentId`, `contentFormat`, `creatorId` and `creatorHandle`. Going by the argument shape and the call sites, `f` is a non-null parameter check. Other helpers on the same class, `e` and `a`, are used elsewhere as an expression-value check and an equality test. The name `ad3` is unclear and tells a reader nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, and in other files `e` maps to `checkNotNullExpressionValue` and `a` maps to `areEqual`. I could instead rename `ad3` to something readable, like the `NullChecks` class the payment request uses. But that would keep a project-local wrapper around a standard API and add one more thing to maintain. `InitiatePaymentRequest` is moving off `NullChecks` onto `Intrinsics` too, so using the runtime class everywhere keeps things consistent. In this file the import swaps `ad3` for `Intrinsics`. Every call keeps the same argument and the same name string, so any exception message still names the same parameter. The checks also stay in the same order, before the event is built.

Parameters that are not checked today stay unchecked. `contentGenre` may be null, and `type`, `position` and `isPublic` are primitives. I must not add checks for them, or callers that pass a null genre would start failing. The property-lambda construction and the `analytics` field assignment stay exactly as they are.

Other files need the same swap, including `FactCheckAnalyticsTracker`, `ViewClickDispatcher` and the payment request. Once nothing references `ad3`, it can probably be removed, but I still need to search the project for remaining uses first. A test should pin down that passing null for each of the six checked parameters of both tracker methods throws. It should also check the message names the right parameter. It should confirm that a null `contentGenre` is accepted and the event is still tracked. Finally, constructing the tracker with a null `kooAnalytics` should fail.